Many activities have a private helper named clearUserManagementList that does something unrelated: reading intent extras, wiring search and pull-to-refresh, fetching data. In NewsNewActivity it sets up the search filter and refresh. The misleading name confuses readers. Each helper should be renamed for what it actually does.

In NewsNewActivity, onCreate calls readIntentExtras, setupRecyclerView, loadNews and applyTypefaces, then calls clearUserManagementList. Despite its name, that method clears no user list. It captures the current adapter as finalAdapter so a text watcher can filter it. In NewsActivity the same-named method sets the swipe-to-refresh listener. So setupSearchAndRefresh describes it, and I am using that name in both news activities for consistency. The comment in onCreate that mentions the method by name has to change too, or it will point at something that no longer exists.

This is a rename only. Call order and behaviour stay the same. The method is private, so no outside callers break. Across the project the same name also stands for a getter, intent parsing and data fetching, so each activity gets its own name rather than one shared one. HomeworkActivityTeacher's version is public and returns academicYearId, so anything calling it by the old name probably needs updating. A compile-and-run check is enough here; no new test is needed.